Several screen test classes need the same small routine that lays out a RecyclerView and returns the row view at a given adapter position. Right now that routine lives in the RTO office test class, and other test classes, such as the car info screen tests, reach into it, so they depend on one unrelated screen's test. There should be one shared copy that every test class uses, with the RTO office test using it too. The rows it returns and what the RTO office tests check should stay exactly the same.

Today RtoOfficeTest declares a package-visible static row(RecyclerView, int). It measures the list with exact specs of 1080 by 6000, lays it out at 0,0 to 1080,6000, and returns findViewHolderForAdapterPosition(position).itemView. The RTO tests use it for the state header at position 0 and the Chennai Central office at position 1. CarInfoScreensTest also calls RtoOfficeTest.row for the brand list, the model list and the celebrity car grid. So the car tests depend on the RTO office test class just to lay out a list, and that coupling is what I want to remove.

I am making QuizScreensTest the one home for the helper, and both RtoOfficeTest and CarInfoScreensTest will call QuizScreensTest.row. Keeping the RTO copy as well would mean two versions that could drift apart, so I am deleting it. Once it is gone, the RecyclerView import in RtoOfficeTest is unused and goes too. The local text(View, int) helper stays private here, since only this class uses it. I still need to confirm that QuizScreensTest.row is static and visible within the package. It also has to measure and lay out the list the same way, or at least at a height large enough for every row we ask for. If it laid out a shorter area, findViewHolderForAdapterPosition could return null for later positions, such as position 3 in the brand list, and those tests would fail with a NullPointerException instead of a clear assertion.

Nothing about what the tests check changes. The header row should still read "Tamil Nadu" and "TN", be centered, and have the colorPrimary background. The office row should still read "Chennai Central" and "TN-01". Tapping the header should still start no activity, and tapping the office should still open RTODetailActivity with an RtoDetails extra. If all these tests pass unchanged through the shared helper, the move worked.